If the checking screen is recreated, for example by rotation, or closed while it waits, the pending delayed launch still fires. The result screen then opens twice, or after the user has left. It should open exactly once, from the live screen.

In onCreate (or just after), CheckerActivity posts mRunnable to mHandler with a delay of Constants.WAIT_TIME_CHECKING, and that runnable launches the result screen. Nothing removes it when the activity goes away. A recreated instance therefore posts its own runnable while the old one is still queued, and both fire. The simplest fix is to override onDestroy and call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). That covers both plain closing and recreation, and I don't need a flag or any check of isFinishing inside the runnable.

For the test, I build the activity with setup(), recreate it, and idle the main looper for WAIT_TIME_CHECKING. The recreated instance should then have started the result screen once, with bluetooth on, and have no further started activity queued. Separately, ResultActivity's REQUEST_CODE_RATE_APP handler calls mDialog.cancel(). A recreated instance receiving the store result may have a null mDialog, so I guard it. Its test should check that uninstall still starts.